The binary struct codec uses a single opaque name, `a`, for everything: serializing a struct, deserializing it, the byte-array accessor, and every typed write and read call. That makes the code and its tests hard to follow. Give these operations descriptive names that say what each one does.

Right now StatusInfo overrides two methods both called `a` on BinaryStruct. One takes a BinaryWriter and writes message, code, level and count at tags 0 to 3. The other takes a BinaryReader and reads them back, treating message as required and the rest as optional. Both bodies call the overloaded `a` methods on the writer and reader. Only the parameter type tells you the direction. I want `writeTo` and `readFrom` on the struct, `write` and `read` on the codec, and `toByteArray` for the bytes. The field order, tags and required flags stay exactly as they are, so the wire format does not change.

This rename cannot be done in one file. The abstract declarations in BinaryStruct change, so every subclass has to follow in the same step, including the native ones like RetryPolicy and RequestHeader. The native implementations behind those declarations probably need checking too. BinaryWriter and BinaryReader get matching renames. The existing CodecTest round-trip should still pass after updating its calls, which shows the encoding is untouched.